The country picker's handler for a freshly loaded country list relies on unclear helpers: q30.j0 and q30.q0 for sorting and copying, and an `l(...)` call to set the visibility and loading flags. It needs to work with the picker's view model, whose flags are plain MutableLiveData. Sorting, filtering and the content, empty and loading states must behave as they do now, so picking a country keeps working.

Today CountriesLoadedHandler sorts a non-empty list with gp4 through q30.j0. When the settings ask for disabled countries it sorts again with hp4; otherwise it keeps only enabled countries. It copies the result with q30.q0 and stores it in model.countries. Then it posts the list and sets contentVisible, or sets emptyVisible if filtering left nothing, and in both cases clears loading through `l(...)`. An empty input goes to onNoCountries. The view model's contentVisible, emptyVisible and loading are ordinary MutableLiveData, so the natural calls are setValue for the flags and the standard CollectionsKt.sortedWith and toList for the list work.

setValue has to run on the main thread. The view model calls the handler inside withContext(Dispatchers.Main), so a synchronous set is right there, and the view model's own onNoCountries sets its flags the same way. countriesData keeps its postValue call. The second sort has to be stable: hp4 only moves enabled countries ahead of disabled ones, so the gp4 order within each group must survive. sortedWith is stable, so it does.

Nothing else in the handler should move: the null-settings case still keeps only enabled countries, and the all-disabled case still shows the empty view rather than calling onNoCountries. Tests should cover four cases. With includeDisabled, every country is kept, enabled ones come first, and gp4 order holds within each group. With null settings, disabled ones are dropped. When every country is disabled, emptyVisible is true, loading is false, and contentVisible is left alone. An empty input reaches onNoCountries.